Several activities in the app return outcomes through setResult, but the constants they use are named as request codes. In the charity donation screen this is confusing enough that a comment had to explain that those values are result codes, not request codes. The same mix-up appears in the seating chart and card reader screens. Anyone reading or calling these activities can easily pass or compare the wrong kind of code. The names should say plainly that they are result codes, without changing their values or behaviour.

In CharityInputActivity, dismiss reports four outcomes. A cancel, an empty field, or an amount that compares equal to zero all send REQUEST_NO_INPUT, which is 9101. A non-zero amount puts a BigDecimal under ADDED_VALUE on the launching intent and sends REQUEST_WITH_INPUT, which is 9102. Both values only ever go to setResult, so the REQUEST_ prefix misleads, and the class carries a comment saying so. The fix is to name them RESULT_NO_INPUT and RESULT_WITH_INPUT. That makes the warning comment unnecessary, so I drop it. I also update the class Javadoc and the inline comment that mention the old names.

I could keep the names and rely on the comment, but the names are what readers and callers see, and the other activities have the same problem. So I rename them consistently across all of them. In SeatingChartActivity, SEAT_REQUEST_NO_SELECTION and SEAT_REQUEST_SEATS_SELECTED become SEAT_RESULT_ variants. REQUEST_SEATING_CHART stays, because it really is a request code. The card reader activity's REQUEST_CODE_CARD_DATA becomes RESULT_CARD_DATA. I keep every numeric value unchanged, including the odd-looking 120002, because callers probably compare against the literal values or the constants in onActivityResult, and changing a number would break that. The charity constants are private, so renaming them can only affect this class. The seating chart constants are public, so I still need to check every caller that references them and update it.

This is a pure rename, so behaviour should not change. A test should pin down that a cancel, an empty input, or an input that parses to zero (such as 0.00) returns 9101 with no extra. It should also check that a non-zero amount returns 9102 with ADDED_VALUE set to the parsed BigDecimal.